When the network is unavailable, the callback a listener receives only says whether the device is online. It does not say which request failed or what data came with it. Implementers need that context to retry or react per request. The callback interface also belongs with the other callback interfaces, not under controllers.

Today NetworkResponseInterface sits in the controllers package. Its onNetworkUnAvailable(boolean isConnectedToInternet) gives a listener such as CompanyInvitationsFragment only a connectivity flag. Here the fragment just hides its wait dialog. If a screen fires several requests, it cannot tell which one was dropped, and it has no payload for a retry. I plan to give the callback the same request tag and an Object payload that identify the request, probably the ones the success and error callbacks already receive. I will also move the interface into the callbacks package next to CommentsInterface and KeyboardInterface.

The signature change breaks every implementer at compile time. Each fragment, adapter and view holder needs the new import and the three-argument override: CompanyAdapter, ChatsAdapter, MyRoomViewHolder, FragmentFeedList and the rest. Their bodies stay as they are, either calling initNoNetworkSequence, hiding dialogs, or doing nothing. I still need to check that the request code passes a real tag and object when it invokes the callback. A test should check that the tag that arrives matches the request that failed.